When the retry step fails, RetryTask shows the "something wrong" dialog. It finds that dialog's yes button through a generic helper that takes the window, an id and the dialog. The lookup should be plain and direct, so the error dialog keeps working and stays easy to read and test.

At present, RetryTask builds a Dialog and sets its content to R.layout.something_wrong. It makes the dialog non-cancelable, so the only way out is the yes button. It fetches that button by calling DialogHelper.findView with the dialog's window, a 0 argument, the dialog and R.id.yes. The result is cast to TextView, checked with Intrinsics.checkNotNull, and given an ActionClickListener2 click listener. The meaning of the 0 argument is unclear, and the indirection adds nothing, because Dialog.findViewById already searches the content view that was just set. I'll call d2.findViewById(R.id.yes) directly and drop the helpers.DialogHelper import. The cast, the null check, the listener and the setCancelable(false) behaviour stay as they are.

Other callers of DialogHelper probably need the same treatment, and whether the helper can then go needs a look. A test should drive the failure path and check three things: the dialog shows, back cannot dismiss it, and tapping yes runs the listener.